The UI contracts in the SDK's pay package and its sibling dialog packages still build on the old `com.garnelin.ui.interfaeces` base view and presenter interfaces, and the pay contract also uses the old `com.sdk.pay.models.OrderInfo`. They should use the shared extension library's base interfaces and payment model, so every dialog depends on one common foundation.

Right now `PayContract.View` extends `IBaseView` and `PayContract.Presenter` extends `IBasePresenter`, both from `com.garnelin.ui.interfaeces`. `pay(Activity, OrderInfo)` takes the `OrderInfo` from `com.sdk.pay.models`. The shared extension module has equivalents: `IPBaseView` and `IPBasePresenter` under `com.zennerel.extension.common.interfaces.ui`, and `OrderInfo` under `com.zennerel.extension.payment.models`. The fix is to retarget the imports and the `extends` clauses. The `pay` signature keeps its shape and only its `OrderInfo` type changes. Adding adapter interfaces would keep two hierarchies alive, so I'm not doing that.

The same swap has to happen in every contract in the other packages (vip, exit, coupon, anchor, floating, and the rest), or the presenters and views will mix the two hierarchies. Callers of `pay` probably build the old `OrderInfo`, so they need a look. I also need to check that the new base interfaces declare the members the current implementers rely on. A compile of the whole module is the main check, and it should show that nothing still imports the old package.